The current-schema get and set calls in S41Connection pass the bare number 1008 to the DSI connection. Readers cannot tell what that number means, and the two calls can drift apart. Both should refer to the current-schema property by a named key.

Right now setSchema calls m_connection.setProperty(1008, currentSchemaVar) and getSchema calls m_connection.getProperty(1008). The comment in setSchema even has to say that getSchema reads the same property id, because nothing in the code ties the two literals together. I want both sites to use ConnPropertyKey.CURRENT_SCHEMA from com.brameto.dsi.core.utilities, which sits next to PropertyUtilities and Variant that we already import. I should still confirm that this constant's value is 1008, so the property the DSI sees does not change. I could add a private static final in this class instead, but a shared key keeps drivers and the DSI in agreement, and a local constant would just copy the number again.

The only code work here is the import and the two call sites. Exception handling, the warning-listener reset and var.getString() stay as they are. A test should set a schema through setSchema and read it back with getSchema, and should check that the DSI connection receives the current-schema property id on both calls.